The live script editor fragment no longer builds against the shared app layer, whose APIs have been renamed. These include the progress holder, usage reporting, connection state, the pinch-zoom detector, the layout binding, file dialogs, the listener callbacks and the view model the fragment uses. It needs to build and behave as before. Separately, when a live script fails to open, the user is left with a spinner and a dead pane. A failed open should release the WebView and timers, end the progress, show an error dialog and close the editor pane. The editor should also know when the file is read-only.

Today the fragment is written against names the shared code no longer offers. It takes its view model from `VariableEditorViewModel.provideFactory()` and starts progress through `showProgress(true)`. It reads `ProgressStateHolder.stateLiveData()` with `active` and `type`, and resets through `reset()`. It calls `UsageReporter.startScreen`/`endScreen` and builds analytics events with `UsageReporter().buildEvent(...)`. It checks `ConnectionManager.isConnected` and observes `connectionState` on `InputViewModel`. Zoom is driven through `zoomLiveData` and `toPercent`, and the binding is reached through `zoomFrame` and a `pinchZoom` property. The sibling activities are moving to the new spellings in the same way, for example `UsageReporter.setScreen`/`clearScreen`. So most of this work is mechanical: each call site points at its counterpart, and each guard and comparison stays exactly as it is.

Some of these renames are not one-for-one, and I want to get them right. Progress becomes the live-script-specific `setLiveScriptProgress`/`resetLiveScriptProgress`. The old `dynamicMethod()` on the activity is really "stop the toolbar spinner", which is now `setLoading(false)` on `MatlabFragmentActivity`. The touch-slop factor, half of `scaledTouchSlop`, now goes into `baseStep` and `stepSize` rather than min/max slop. The value itself is unchanged. The listener interface now declares the disconnect callback as `onSharedDataEnabled(Boolean, DialogTask?)`, plus a one-argument overload and `onSharedDataMerged`. The naming is unclear to me, but the body still cancels the run job, clears state and takes the page offline. It no longer declares `onCancelled`, so I keep that method as a plain function that cancels `scriptJob`. That way existing callers keep working. `isViewCreated()` is gone, so the teardown checks `view != null` instead.

I swap the view model for `LiveScriptViewModel` via the default `viewModels()`. Once `writable` is read from the arguments, I set its `readOnly` to `writable != true`. A null `writable` then counts as read-only, which is the conservative choice.

The real behavioural gap is the failure path. At present a page error before content loads, or the 30 s watchdog, has no single place that winds things down. I could put that logic inside the WebView client, but the client and the timer both need it, and the client holds only a reference to the fragment. So I put a static helper in the companion object, taking the fragment. It calls `cleanUp()` and `finishProgress()`, shows `generic_file_error`/`live_script_open_failed` through the activity's `showErrorDialog`, and removes the fragment. For this to work, `finishProgress` has to become internal, and so does the client's `liveScriptFragmentBase` field, so the client can hand its fragment over. I still need to check that the client's error callback and the RTC timer actually call the helper.

There are edge cases. The fragment may already be detached, so if the activity is not a `MatlabFragmentActivity`, the helper returns after cleanup and skips the dialog and removal. Removing the fragment after the host has saved its state would throw, so I skip the transaction when `parentFragmentManager.isStateSaved`. The pane then stays until the next recreation, which is an accepted gap. `cleanUp` runs first, so the WebView and its JavaScript interface are gone before any dialog appears. `finishProgress` must tolerate a progress state that was never set, since the failure can come very early.

For tests, I want to pin down several things. A forced page error before content loads should end with progress reset, the error dialog shown once, and the fragment removed. With a saved state, no transaction should be committed and nothing should crash. `readOnly` should follow the `KEY_WRITABLE` argument. A `NOT_CONNECTED` state on `InputViewModel` should still cancel the script job. A zoom change should still send `window.setZoomLevel` with percent divided by 100, and the value should be 1 when there is no detector.